The networking class spells out the fully qualified server type in the signatures of its broadcast-to-everyone methods. This is noisy and out of step with the rest of the code. As part of a wider readability cleanup, these signatures should read cleanly, with no change in behaviour.

Today `sendBagStackSizesToAll` and `sendClientSyncToAll` both take a `net.minecraft.server.MinecraftServer` written out in full. Each loops over `server.m_6846_().m_11314_()` and calls the single-player variant, `sendBagStackSizes` or `sendClientSync`, for each `ServerPlayer`. The fully qualified name is not needed for disambiguation; it is just clutter. The same cleanup pass also drops redundant casts and renames cryptic locals in other classes.

I'll switch both parameters to the simple name `MinecraftServer`. That needs an import of `net.minecraft.server.MinecraftServer` at the top of the file, so I still need to check whether one exists and add it if not. I should also make sure no other `MinecraftServer` type is imported that would clash. The method bodies, the iteration and the packets sent stay exactly as they are. Callers need no changes, since the signatures are identical at the type level. Beyond confirming that the project still compiles, there is no new behaviour for a test to pin down.